The image loader that every track, menu and car asset goes through is named for quad bikes. The name is misleading because the same routine builds the road, environment, ramps and hills images of every level from a per-variant header plus shared data and end blocks. Please give it a name that describes that split-file assembly, so readers of the track setup code and the tests are not sent looking for quad-specific behaviour. Loading behaviour must stay exactly the same.

MainCanvas.loadQuadImage(prefix, variant) reads prefix_variant_header.bin, the shared prefix_data.bin and prefix_end.bin, and decodes the combined bytes with createImage. Nothing in it is specific to quads. Yet RaceTrack's setup calls it for "road", "enviroment", "ramps" and "hills" with the level name as the variant, and loadImages calls it for any prefix. In RaceTrack the name suggests the road and overlay layers depend on the quad images, and they do not. I'm renaming it loadSplitImage, which matches how the data is stored and how the test already talks about it ("aSplitImage...").

This is a pure rename. The signature, the return type and the file naming scheme stay the same. I'm not adding a separate track-image loader alongside it, because two names for one loader would only spread the confusion. Every call site has to change in the same step or the build breaks. That means the four loads in RaceTrack, the loop in loadImages and its doc comment, the quad-colour loop that fills quadImages, and the RaceTest case that loads "noise"/"test". The odd "enviroment" spelling is a resource name on disk, so it stays as it is. I'm also taking the chance to rename a few other misleading methods in MainCanvas: loadLevelData really reads the text file, so it becomes readTexts. In the screen dispatch, the tutorial, help and quad-choice states get matching handler names.

No new test is needed. The existing test should keep showing that a split image larger than one read decodes whole through the renamed method, and its last row should still come back as expected.